formatTwoDecimals gives wrong results when the default locale uses a comma as the decimal separator, as in German or French. The value is rounded to two decimals before further formatting, and that step should behave the same whatever the machine's locale is.

Right now formatTwoDecimals builds a DecimalFormat with the pattern "0.00" and the default locale's symbols. Its output then goes to formatNumber, which as the comment says regroups the value and drops trailing zeros. In a comma-decimal locale, 2.5 comes out of the first step as "2,50". formatNumber probably parses that string expecting a period. If so, the comma is read as a grouping separator or the parse stops early, and the number changes. The intermediate string should not depend on the locale at all.

The least invasive fix is to give the DecimalFormat fixed US symbols with DecimalFormatSymbols.getInstance(Locale.US), so the rounding step always writes a period. I could rewrite the method to round numerically, but formatNumber's string contract stays as it is, and I don't want to go there. I should still check what locale formatNumber itself formats with. A test should set the default locale to Locale.GERMANY and assert the results for 2.5 and 1234.567, then restore the locale afterwards.